Composable lambdas across the project pass their changed-flags to callees through a project-local helper on `ComposerUtils`. That helper appears under two names, `changedFlags` in some files and `updateChangedFlags` in others. The same idea is spelled two ways, and the work goes through our own layer rather than the Compose runtime. I want every delegating case in `ComposeLambda2`, and in its sibling lambdas, to use the Compose runtime's own changed-flags function. Each case must pass the same fixed values as today, so restart behaviour does not change and there is one consistent call to maintain.

Most cases in `ComposeLambda2.invoke` follow one pattern. They cast `captured` to a specific type, cast `first` to `Composer`, and read `second` as an `Integer` and throw it away. They then call a composable with `ComposerUtils.changedFlags(n)`. The value `n` is 1 almost everywhere. The settings block case passes 9 and the protected surface case passes 7. The incoming mask is never used, which the inline comment already says, so each case hands the callee only a constant.

The problem is spread across the codebase. `ExtensionContentLambda`, `TextUpdateLambda` and `CardUpdateLambda` call `ComposerUtils.updateChangedFlags`. `ComposeLambda2`, `TrackInfoLambda`, `AlbumActionFunction` and `ParamBinder` call `ComposerUtils.changedFlags`. Two names for one job, both sitting in front of the runtime, make it hard to tell whether they really agree. I will switch all of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That means adding the import to each file and replacing the receiver and name at every call site, while keeping the arguments exactly as they are.

I considered standardising on one of the `ComposerUtils` names instead. That would still leave a local function whose whole purpose is to stand in for the runtime's version, and I would still have to keep it matching the runtime by hand. Calling the runtime directly removes that layer. `ComposerUtils` itself stays, because it still holds real composables such as `AlbumTile`, which `AlbumActionFunction` calls. Only the flag helpers lose their callers here. Whether to delete them depends on the files I am not touching in this pass, so that needs a search before anything is removed.

The main risk is behaviour. Before swapping, I need to read what `ComposerUtils.changedFlags` and `ComposerUtils.updateChangedFlags` actually compute. If both simply delegate to the runtime, the change is mechanical. If either one does its own bit manipulation, the constants 7 and 9 are where a difference would show up, since they set more than the low bit. The same goes for the computed values like `i | 1` and `this.flags | 1` in the other lambdas. The literal 1 is the least likely to differ, but I will still confirm it.

Several comments around these calls talk about the forced bit. In `ComposeLambda2`, the comment above case 4 still says `changedFlags(1)`. Its meaning stays true, because the callee still gets a fixed flag value, but after the swap it names the old call. I will update that wording. The argument values at every call site stay the same, so the other explanatory comments remain accurate in substance, except the one in `ParamBinder`, which says bit 1 although `this.flags | 1` sets bit 0. I will not rename or reorder any case, because the `switch` on the kind is shared by every caller of these lambdas.

For tests, the most useful check compares the old helpers and `RecomposeScopeImplKt.updateChangedFlags` directly. It should use the inputs that actually occur: 1, 7, 9, and a spread of values ORed with 1 to cover `i | 1` and `this.flags | 1`. All outputs should match. Beyond that, a small composition test should invoke a few of these lambda kinds, force a recomposition, and check that the callee still runs its body when the scope restarts.